The contact chat screen is being moved onto the new chat view contract and the new message model, which live in the chat2 package. The new message list renders from that model. The presenter that drives the screen still calls the old view methods, builds messages with the old field names and uses the old date helpers, so it no longer fits the screen it feeds. It needs to keep the same behaviour (header, paging, acks, typing, errors, media progress, last-seen polling) while speaking the new contract, so that the new message list and screen can be used.

Today the presenter imports DateHeaderItem, UiItem and UiMessage from app.model. It talks to the view through showProfile, updateMessage, showAttachment, showTyping, showError, setSubtitle, insertMessage, showItems, onLastPageLoaded and onPageLoaded. The new view interface in package chat has none of those. It offers showContactHeader, replaceMessage, updateMediaProgress, showOnlineStatus, showToast, setLastSeen, removeMessage, showMessages and setLoading. The new UiMessage, which the new MessageAdapter and its delegates render, renames several fields. dateLabel becomes time, attId becomes mediaId, position becomes progress, the attachment status becomes mediaStatus, filePath becomes data, uploadUrl becomes url, messageType becomes direction and messageStatus becomes status.

Most of the work is a mapping, and I want it to keep the current meaning. Delivery and read acks, plus the ack in the read path, go to replaceMessage. Its contract replaces the message with the same id or appends it, which matches what updateMessage was used for. The typing packet goes to showOnlineStatus, whose doc says it shows for a few seconds that the contact is typing. The 1004 code still turns into the "BLACKLISTED" text and anything else into "Unknown Error", now through showToast. Both paging outcomes, the empty page and the non-empty page, end with setLoading(false). The hasMore rules stay as they are: an empty page still sets it to false for good. In showMessage, the delete through MessageManager stays, and the view call becomes removeMessage. Removing the item is what deleting it means.

formatLastSeen and formatDate become receiver-style calls, such as it.formatLastSeen() and date.formatDate("dd MMMM"). That is probably because the helpers are now extension functions. The header for each day is still midnight UTC of that day, formatted as "dd MMMM". Outside attachView, I switch from view? to getView()?. This matches how ProfilePresenter now reaches its view, and it is probably what the base presenter exposes. Inside attachView the parameter named view is still used directly.

start and stop call super<BasePresenter> explicitly. The presenter also implements its own presenter interface, and probably more than one supertype now declares start and stop. An unqualified super call would then be ambiguous. I would rather name the base class than drop the calls, because the lifecycle handling in BasePresenter has to keep running. stop still clears only disposables2, so the last-seen polling stops while the attachView streams stay alive.

In the fallback profile that getProfile builds before the fetch succeeds, I set the name from contact.displayName2. That is the name the header already shows. The cached lastSeen is no longer copied, so until the profile fetch succeeds, callers of getProfile get a Contact2 without lastSeen. I need to check those callers, for example whatever opens the profile screen, and make sure they handle a missing value. The view implementation, the old app.model classes and anything else that still imports them also need a look so that nothing keeps the old contract alive.

A test should pin down buildMessageItem field by field, including the fallback order for data: filePath, then thumbnail, then text, then an empty string. It should also pin down time as "HH:mm" and day as the date divided by DAY_IN_MILLIS. Further cases: a 1004 error shows "BLACKLISTED", both paging branches call setLoading(false), an empty page leaves hasMore false, and acks end in replaceMessage with the rebuilt item.